The zoom-in effect that LandingActivity plays through scaleView is written inline in that activity. The list screens should replay the same zoom on every row they bind. That is not possible while the animation lives inside one activity, so it needs to become shared and reusable.

Right now LandingActivity.scaleView builds a ScaleAnimation inline. It scales from 0 to 1 on both axes, pivots on the view's own center at 0.5, takes 500 ms and uses setFillAfter(true) so the final state sticks. It then starts the animation on the given view. The lists also need this effect for each row they bind. I don't want to copy those parameters into every adapter, because then they would drift apart. A static helper that takes a View fits this best: it has no state, and adapters can call it without needing an activity reference. Keeping it an instance method on the activity would force every list to reach into LandingActivity.

I will move the body unchanged into ViewAnimation.zoom and have scaleView delegate to it. The scaleView signature stays as it is, so its callers probably need no change, though I should still check them. Once the code moves, the Animation and ScaleAnimation imports in the activity are unused and can go. The adapters elsewhere then call zoom from their bind code. A test should confirm that zoom starts a ScaleAnimation on the view with a 500 ms duration and fillAfter set.